The cart screen can fail when the cart data it receives has empty (null) product entries mixed in with real ones. Those entries should simply be skipped, so the cart still shows every real product and the checkout flow is not interrupted by a bad server response.

Right now `onBindViewHolder` in `CartAdapter2` takes `this.items.get(position)` and casts it to `CartResponseData.ProductInfo`. A null entry casts without complaint. The failure probably comes later in the bind, when the null item's fields are read for the row. The fix I want is to index into the non-null entries only, using Kotlin's `CollectionsKt.filterNotNull(this.items)`, so each position maps to a real product.

I could null-check and hide the row instead. That leaves blank, zero-height rows and odd spacing, so I prefer skipping. Filtering at bind time shifts positions, though. `getItemCount` and anything else that maps a position back into `items`, such as click or quantity callbacks, still need a look so they count and index the same filtered list. Otherwise the last positions go past the end of that list. Filtering on every bind costs a pass over the list, which is fine for a cart's size. A test should feed a cart list that contains a null and check that the remaining products bind in order without an exception.